The ScreensTest helpers carry two near-duplicate text(...) lookups, one taking an Activity and one taking a View row. That redundancy makes the test harder to maintain. Reduce it to a single lookup path so every screen assertion reads TextViews the same way, while the RouteDataDisplay checks keep passing unchanged.

Right now the test class has a static text(Activity, int) overload alongside text(View, int). Both cast the result of findViewById to TextView and return its text as a string. The route test builds RouteDataDisplay with Robolectric, keeps the RouteDataDisplay instance, and passes it to the Activity overload. I think that is the only caller, though I should confirm no other test in the class uses it before I delete it.

I'll drop the Activity overload and its android.app.Activity import. In the route test I'll take the activity's window decor view instead, via getWindow().getDecorView(), and pass that View to the remaining helper. The decor view contains the content layout, so findViewById on it finds textrid, textrname and textpd just as the activity lookup did. I prefer this to wrapping the activity call inside the View helper, because one signature means one way to find a view. The assertions stay the same ("12", "Station Road", "Pick"), so the test should pass as before.